The pairing search in the side-pocket detector is hard to follow because the two indices that carry its whole meaning are named oIndex and oIndex2, and the array of recent peaks is just buf. Someone reading the split loop or dynamicProgrammingScore has to reverse-engineer that one index marks where the older peaks end and the other marks how many of the newest peaks are used. I want these renamed so the alignment logic explains itself. Behaviour must not change at all: scores, the chosen split and the cache use must stay exactly as they are now.

Today the search loop walks peaks with a counter oIndex and, for every marked peak past the first, walks peaks again with oIndex2. For each marked peak beyond oIndex it calls dynamicProgrammingScore(oIndex, oIndex2) and keeps the oIndex with the highest score in best. Inside dynamicProgrammingScore the newest oIndex2 peaks are copied into buf, and a table score[i][j - oIndex] holds the best alignment of buf[i..oIndex-1] against buf[j..oIndex2-1]. So oIndex is really the point that splits the older half from the newer half, and oIndex2 is the exclusive end of the newer half.

The trouble is purely naming. "o" says nothing, "oIndex2" suggests a second copy of the same kind of index rather than a different role, and "buf" hides that the array holds the most recent peaks in order. The existing comments already have to explain the meaning in prose, which tells me the names carry too little. I'll rename oIndex to splitIndex, oIndex2 to endIndex, and buf to recent. These describe each value's job directly and read naturally in expressions like endIndex - splitIndex, which is the last index of the second table dimension.

I could add longer comments or pull the DP out into its own class, but a rename stays local and cannot change the arithmetic. jIndex, iIndex, N and score keep their names. Those are conventional loop and table names and the comments explain them. The rename has to cover both the loop in the search method and the parameters and body of dynamicProgrammingScore, and the comments there must be updated so they don't still mention the old names.

I need to keep every expression identical apart from the identifiers. That covers the cache size check (splitIndex + 1 <= 20 and endIndex - splitIndex + 1 <= 20, which picks pairCache), the boundary rows and columns built from singlePeakScore, and maxScore as score[0][endIndex - splitIndex] + score[splitIndex][0]. It also covers the pairing window, where the older peak's startTime must be more than 0.6 and less than 1.6 before the other's, and the Math.max recurrences. Off-by-one risk is the main hazard here, since several offsets like jIndex - splitIndex + 1 must be copied exactly. The variable named best must still take splitIndex, not endIndex.

Edge cases are unchanged by construction. When fewer than two marked peaks exist the inner call never happens and best stays 0. When splitIndex is 0 the outer guard skips it. Large windows still allocate a fresh array instead of using pairCache. No other file changes. The parameter names of dynamicProgrammingScore aren't part of any call signature, and the method is called positionally, so callers are unaffected. Still, I should grep for any other reference to these names in comments or docs.

For testing, the useful pin is behavioural equivalence. Feed a fixed sequence of peaks with known startTime values and marked flags, some pairs falling inside the 0.6 to 1.6 window and some just outside. Then assert that the returned best score and chosen split are the same before and after. A direct test of dynamicProgrammingScore for a small split and end, and one above the 20 cache limit, would catch any transposed index.